On the older trading screens, switching tabs does not change how the tab labels look. After moving to the 买入 tab, it should be shown as selected and 持仓 as not. As it is, users can't tell which tab is active.

The colouring helper in StockUtils loops over the TabWidget children. It looks up each child's label by android.R.id.title and only recolours when that lookup finds something. The older screens inflate their own tab item layouts (stock_trade_tab_item, tab_layout1 and others), and those name the label tab_title. So the lookup returns null and the colour is silently skipped. Renaming the ids in every old layout would touch many files, and other code probably refers to tab_title. The smaller fix is a fallback in the helper: try R.id.tab_title when android.R.id.title is missing. Layouts that already use the framework id keep their behaviour.

The regression test belongs in the existing LegacyJobsTest flow. That flow calls setCurrentTab(1) and idles the main looper. I'll check tab 1's tab_title against R.color.tab_text_selected and tab 0's against tab_text_normal, which pins down both the selected colour and the reset of the other tab.